The toggle group and toggle cell composables hold the restart scope that the composer hands back at the end of a group under the wrong type, `SpeechRecognizer`, and register the restart lambda through a method called `serializer`. Neither name has anything to do with recomposition. The same mismatch appears in other composables across the project. The wanted outcome is that the restart scope is typed as Compose's `ScopeUpdateScope` and registered through `updateScope`. Then recomposition re-runs these groups with their original arguments and flags, and the code says what it does.

At the end of both the toggle group and toggle cell bodies, the code asks the composer for its restart scope through `MediaSessionCompatResultReceiverWrapper()`. It keeps the result in a local typed as `SpeechRecognizer`, and if the result is non-null, it passes a `ToggleGroupRestart` or `ToggleCellRestart` lambda to `serializer`. The comments around these calls describe a restart scope that replays the call with the original modifier and flags. That is what Compose's `ScopeUpdateScope.updateScope` does, so the current type and method name are wrong for this contract. The unclear name `MediaSessionCompatResultReceiverWrapper` on the composer is probably the end-restart-group call. I leave it as it is because it lives on the composer and may be used elsewhere.

I import `androidx.compose.runtime.ScopeUpdateScope` and use it as the local's type. Then I call `updateScope` with the same restart objects and the same null guard, so groups that read no state still register nothing. The arguments stay untouched, including the undefaulted modifier that the cell's defaulting step depends on. The same edit repeats in the other composables. It still needs a check that the composer's return type matches `ScopeUpdateScope` and that the restart classes satisfy `updateScope`'s lambda parameter. A test should invalidate state read inside each composable and confirm that it recomposes with the original arguments and flags.